AntRunner loads its per-command properties resource, falling back to the default command's resource, but never closes the resource streams it opens. This leaks stream handles on every run. The streams should be closed once loading is done, whether it succeeds or fails.

Right now AntRunner passes getClass().getResourceAsStream(command + ".properties") straight into p.load and never closes the stream. If that fails, it does the same for defaultCommand + ".properties". The comment explains the control flow. A missing resource gives null, load throws, and the outer catch moves on to the fallback. If both are missing, no properties are added. Whether load succeeds or throws, the opened stream is left open. I'll bind each stream to a local in a try-with-resources header so it is closed on both paths.

I have to check that a null resource doesn't break this. Try-with-resources only closes a non-null resource, so a missing file still reaches p.load(null), which throws and triggers the fallback as before. Declaring the resource in the header puts it inside the existing try, so the catch still handles its exceptions. I'm adding in.close() calls in SnapFrameTask and CompareTask along with this. A test should confirm that the fallback to defaultCommand still works when the command's resource is missing.